When the rate dictionary's iterator is asked for a copy of a VAT rate, it hands back a raw record instead of a rate, so callers get a different type depending on whether they asked for a copy. The product buffer also reads the saved record and needs it to say whether the rate is deleted.

At present `toValue(copy)` returns `this` when no copy is asked, but `data()` when one is. That means the caller gets a `Discount2` in one case and a `StructValue` record in the other. Whoever iterates the dictionary and asks for copies has to expect a rate object, so handing back the record is the bug. The fix is to return a real copy of the rate through `copy(true)`. Calling `data()` is not a copy of the object at all. I still need to check that `copy(boolean)` makes an independent instance, including the key. I'll rewrite the javadoc to describe the iterator's use, not the list views.

Separately, `data()` is also read by the product buffer. That reader probably expects an `IsDeleted` column, much as the contractor query supplies `false AS IsDeleted`. Any rate the dictionary hands on is in use, so the record carries `IsDeleted` as false. The empty-key case that sets `VatRateId` to null is left alone. While here, I move `e()` next to `getRate()` and drop the bare "Same as" comments. Tests should pin three things. `toValue(true)` must return a `Discount2` that is not `this`, has equal fields, and does not change when the original does. `toValue(false)` must still return `this`. `data()` must include `IsDeleted` = false.